Tapping "Like on LinkedIn" on a LinkedIn post in the home feed should open the share screen for that post and that reaction. Today the tap goes through a shared tap helper that clicks the view a second time instead of just acknowledging the tap. The reaction should open the share screen once, with a normal tap feel.

`DimensionUtils.handleClick` is documented as passing a click on "as if it had been tapped", and it calls `view.performClick()`. When a click listener uses it, the same view is clicked again from inside its own click. That probably re-enters the listener, so the share screen is started repeatedly or the tap never settles. The helper is meant to acknowledge a tap, not repeat it. So I have it call `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` and nothing else. Routing the click around the helper at each call site would leave the helper itself still wrong, and other callers probably rely on it in the same way. Those callers still need a look to confirm none of them wants a real second click.

The test should tap the "Like on LinkedIn" control on post p6. It should then check that the next started activity carries PostId "p6" and ReactionType "Like", which pins down the post and the reaction. The comment-deletion test also changes its lookup text to "Dave Liu Congratulations to the Lyon team." I should check whether the comment row's text now includes the author's name.